The accessor methods on ServiceAccessor have misleading names. The method called rearSensorSource actually returns the Bluetooth provider, and frontSensorSource actually builds a TyreStore. Callers reading these names get the wrong idea of what they receive. The names should say what each method really returns.

Right now rearSensorSource casts whatever implProvider supplies to BluetoothProvider and returns it as a SensorDataSource. Nothing about it is rear or sensor-position specific. frontSensorSource returns a fresh TyreStore around the links provider, with nothing "front" about it either. Its doc comment already describes it as a store, not a sensor source. The names probably come from an earlier guess about their purpose. They mislead anyone wiring dependencies, such as ActionDispatcher, which casts the result to BluetoothProvider for ScanViewModel. I'll rename them to bluetoothSource and tyreStore. I'm keeping the return types and bodies unchanged so behaviour stays identical, including the new-store-per-call semantics of tyreStore.

Every call site has to follow. In IndexedProvider, cases 0 and 4 both call the Bluetooth accessor, and case 1 calls the store accessor. The comment there mentioning the "rear sensor source" needs updating too. ActionDispatcher's ScanViewModel construction also changes. Other callers may exist, so I'll search the project for both old names. A test should check that IndexedProvider returns the same kinds of objects for ids 0, 1 and 4 as before.